Several test classes each carry their own copy of the same recursive directory-cleanup code, plus their own ad hoc screen polling and AI-server startup. The tests should share common helpers instead, so the duplication goes away and cleanup and waiting behave the same in every test.

Right now FtbQuestsTest's clean method runs before and after each test. It walks the ftbquests directories under Platform.configDir() and Config.DIR, sorts the paths in reverse order so children come before parents, and deletes each one after first skipping any directory that does not exist. TranslationCacheTest has the same loop for TranslationCache.ROOT and BACKUPS. Because of that loop, both need IOException on the signature and the Comparator and Stream imports. I'm moving this into one delete helper on TestGame, which already serves as the shared fixture for the job tests.

The helper has to treat a missing directory as a no-op and probably wrap IOException itself, so clean no longer declares it. I still need to check whether other uses of IOException and Files in this file keep those imports needed.